The static executor configuration provider does not yet offer what callers now need from a configuration provider: the configurations available for a given simulation and user role, and a display name for an executor's business id. It should return all of its fixed configurations and a usable name.

The static provider builds a fixed HashMap of executor configurations keyed by reference, and it can only hand back that whole map. The provider interface now also asks for a list of configurations for a simulation business id and a CocosRole, and for a name for a business id. The static setup has no notion of simulations or roles, and it stores no names. So I return every key of the existing map as a new ArrayList and ignore both arguments. For the name I return the business id itself. That looks like a reasonable fallback to me, rather than making up labels or rejecting the call.

The list comes from a HashMap's key set, so its order is not defined. Callers should not rely on it, and a test should compare the contents as a set. Because CocosExecutorConfigurationBase compares by class and business id, the keys in the list stay distinct. A test should pin down three things. The list holds every configuration key, for any simulation id and role. The list is a fresh copy, so changing it does not change the provider. The name for a business id is that id unchanged. Other providers probably need the same two methods, and that still needs a look.